The album overview fragment and its sibling list fragments type their view binding as P1.a_2. That name is unclear and says nothing about what the object is. Readers of createBinding or of the local binding variables cannot tell that these are ordinary view bindings. The binding handling in these fragments should use the standard AndroidX view-binding type, so the code is readable and matches the rest of the project. Screen behaviour must stay exactly as it is.

At present PhotoAlbumFragment extends BaseFragment<ListScreenBinding>. Its createBinding override returns P1.a_2 even though it actually returns ListScreenBinding.inflate(inflater, container). In the setup code, this.binding is read into locals also typed P1.a_2, checked with Intrinsics.checkNotNull, and then cast to ListScreenBinding to reach recyclerView and the back button. The casts and checks are fine. Only the declared type is opaque. ListScreenBinding is a generated binding, so it should already be an androidx.viewbinding.ViewBinding. BaseFragment's binding field and abstract createBinding probably need the same type, or the override and assignments won't compile. I still need to look at BaseFragment and confirm it is being changed alongside this.

The smallest fix is to import androidx.viewbinding.ViewBinding and swap the declared type in the override and the two locals. The null checks and casts stay untouched. I could go further and return ListScreenBinding directly and drop the casts by using the generic parameter. That would widen the change and touch the base class contract, so I'll keep to a type rename for now. The sibling fragments (PhotoListFragment, AlbumAudioFragment, FolderAudioFragment and others) get the identical substitution so nothing is left referring to P1.a_2. There is no behaviour change to test beyond the project compiling and each screen inflating and wiring its views as before.